In QueryVoiceModelResult, the nested parsers VoiceModelItem.parse and VoiceModelRole.parse take a parameter called str. That name does not say that it is the enclosing tag whose END_TAG ends the parse. Readers have to trace the loop to learn its role. Give it a name that states its purpose, and keep the doc comments in step with it. Parsing behaviour must not change.

Both parse methods loop over parser events until they reach an END_TAG whose name matches the second argument, ignoring case, or until the end of the document. Inside the loop they fill fields from the known child tags. The second argument is just called str, so nothing in its name says that it marks the closing tag of the element being read. The javadoc on VoiceModelItem.parse repeats the same vague name. So does the inline comment saying the argument must not be null, and that unnamed events such as text never match. I am renaming it to topTag in both methods because that is the role it plays in the equalsIgnoreCase check.

This is a rename of a parameter only. The signatures keep the same types and order, so callers passing positional arguments are unaffected. I still need to update every mention in the comments so the documentation doesn't refer to a name that no longer exists. The null requirement stays as it is, since the call is still topTag.equalsIgnoreCase(name). I am not changing that comparison into a null-safe one, because that would go beyond a naming cleanup. No new test is strictly needed. Any existing parsing tests should still pass, and one that feeds nested XML and checks that parsing stops at the matching closing tag would confirm that behaviour stayed the same.